The background-restriction warning dialog is out of step with the battery-optimization view model and the restriction state it reads. It still uses the old member names, so it no longer matches the model. Its primary button only records the "ignore optimizations" choice, when it should take the user to the system battery settings. The dialog should read the restriction state, observe the ignore-request flag, track its button actions, run the restriction check and dismiss the notification through what the view model now offers. Until then, users cannot act on the warning.

Today the dialog reaches into BatteryOptimizationViewModel through members named isIgnoringBatteryOptimizations, state, tracker, preferences, restrictionCheck, restrictionCheckCallback and dismissSettings. It reads the flags restricted and ignoring on BackgroundRestrictionState. The view model and state now describe these as use cases and clearer properties: backgroundRestrictionState, isIgnoreBatteryOptimizationsRequestEnabled, tracking, launchBatterySystemSettingsUseCase, backgroundRestrictionUseCase with backgroundRestrictionResult, and removeNotificationUseCase, plus isBackgroundRestricted and isIgnoringBatteryOptimizations on the state. The dialog has to follow that shape. The view models behind the privacy unlock dialog are moving toward use cases and a tracking member in the same way.

Most of this is renaming. The two observers in the setup keep their roles: one feeds the ignore flag into the dialog, the other calls access$updateContent whenever the restriction state changes. The cancel button still sends "backgroud_restricted_warning_cancel_button_action" under TRACKING_NAME and dismisses. In updateContent the same three state checks remain. Is the app restricted, and is it not yet ignoring optimizations? A later branch checks restricted again. Only the property names change, and the null guards on getValue() stay as they are.

The primary button is the one real behavior change. It still builds the payload with "requesting_to_ignore_battery_optimizations" and tracks the primary-button event. After that, instead of storing the choice through preferences.setIgnoring, it hands the same boolean to launchBatterySystemSettingsUseCase.execute. That is what the button promises the user. I am keeping the tracking call before the launch so the event is sent even if opening settings takes the user away, and dismiss stays last.

The restriction check now runs through backgroundRestrictionUseCase.execute. Its first argument is ebh.read where it used to be CheckRequest.DEFAULT. That name is unclear to me, so I need to confirm it means the same default read request before relying on it. The result still goes to a callback member on the model. The dismissal path passed 15 to setDismissCount and now passes 15 to removeNotificationUseCase.execute. I should check that this use case treats the number the same way, probably as an identifier or count tied to the notification, so the warning notification is still cleared.

For the analytics tracker field, I am replacing the direct SynchronizedLazyImpl construction with LazyKt.lazy on the same TrackingInitializer. That uses the standard factory and keeps the default synchronized mode, so initialization order and thread behavior should not change. The import swaps accordingly.

Other code still needs a look. Any other screen or test that touches the old view model members or the old state fields will break the same way, so I need to search for them. The view model must really expose the new members at the access level this class needs.

Tests should cover several points. Pressing the primary button tracks the event with the right payload and then calls the settings-launch use case with the current ignore flag. The cancel button tracks and dismisses without launching anything. updateContent picks the right title for each combination of isBackgroundRestricted and isIgnoringBatteryOptimizations, including a null state value. The restriction check starts with the expected request and callback. The notification-removal use case receives 15.